The TCP client's threads misbehave around disconnects and shutdown. After a dropped connection, the reader and writer keep using the stale, broken stream instead of waiting for the reconnect. Calling stop() can leave the reader thread blocked forever. A connect that finishes after stop() still fires the connect callback. Shutdown should reliably end both threads. A reconnect should make each thread wait for a fresh stream, and no connect event should reach the listener once the client has been stopped.

Right now Reader and Writer each check whether their stream field is null. If it is, they do a single semaphore.wait() with no condition loop. A spurious wakeup, or a notify that arrives before the stream is assigned, lets the thread fall through with a null stream. When a read or write throws an IOException while active, the code calls connect(). It leaves the old, broken stream in the field, so the loop goes straight back to that dead stream and spins on errors. The fields are plain, not volatile, so the value set by the connecting thread may not be seen. stop() clears active and interrupts the writer but never the reader, so a reader parked in wait() never wakes. The connector also calls listener.onClientConnect even when stop() has already run.

I'll make both stream fields volatile and turn each wait into a loop on active and a null stream. I'll null the stream before calling connect(), so the thread parks until the connector supplies a new one. stop() will interrupt the reader as well as the writer, and onClientConnect will only fire while active. Guarding with a loop is better than adding more notify calls, because it covers spurious wakeups. I still need to check that the connector assigns the streams and notifies under each semaphore. I should also check what an interrupt does in the wait catch blocks, which only print the stack trace.

Tests should cover three cases. After a forced socket error, neither thread touches the old stream. After stop(), both threads exit. A connect that completes after stop() produces no callback.